The success dialog and the project's other DialogFragment popups call unclear single-letter methods, a() to close and .b(view).b() on the AlertDialog builder, which don't name the standard support-library calls. The dialogs should close and build through the real framework methods so the code compiles and reads clearly.

Right now SuccessDialog's back button calls listener.onBack() if a listener is set, then calls a(). The dialog is built with new AlertDialog.Builder(getActivity()).b(view).b(). Those names don't match anything a DialogFragment or AlertDialog.Builder plainly offers. From context, a() should close the fragment, the first b takes the layout view, and the second b produces the dialog. I'll write dismiss(), setView(view) and create() instead. The class comment also mentions a(), so it needs the same fix or it would describe a call that no longer exists.

Everything else stays as it is: the listener still fires before dismissal, outside touches are still ignored, and the window background stays transparent. The same pattern appears across the other dialogs. Some also use manager.a() and ft.c() in showDialog, which become beginTransaction() and commit(). Further files probably need a look too. A test should check that back calls onBack once and then closes the dialog.